The credits model, like the other API models and screen classes, is written against helper types from a package called `unnamed`: its own lazy holders, descriptor, error helpers, equality and hashing utilities, annotations. They are not the kotlinx.serialization runtime or the Kotlin standard library, so the class probably does not build or behave like an ordinary serializable Kotlin class. I want it to rely only on the real serialization runtime and standard library. The wire format, required fields, descriptor name, equality and hashing should stay the same, and the code should be readable without knowing what those helpers were meant to do.

Today `CommonItemApi$CreditsItemApi` holds four required lists: translators, illustrators, contributors and others. Each has a lazily created serializer in a static `serializers` array. The array is typed `LazyValue[]` and filled through `Lazies.lazyOf(mode, new SerializerInitializer(n))`, with n running from 8 to 11. The class is marked `@SerializableModel`, and its nested `$serializer` is marked `@SynthesizedSerializer` and implements `PluginGeneratedSerializer`. Missing-field handling goes through `MissingFieldErrors`, unknown indices through `UnknownElementErrors.fail`, equality through `Equality.areEqual`, and hashing through `DataClassSupport.hashObject`. All of these come from the `unnamed` package. What they do exactly is unclear. The integer passed to `SerializerInitializer` says nothing about which serializer a slot produces.

I will move every one of them onto the real APIs. Each slot becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` with a lambda that builds `ArrayListSerializer(StringSerializer.INSTANCE)`, so each slot states its element serializer directly. The other changed files follow the same pattern: book items use the same list serializer, and screens use `EnumsKt.createSimpleEnumSerializer`. The class annotation becomes `@Serializable`. `$serializer` implements `GeneratedSerializer` and carries `@Deprecated(level = HIDDEN)`, as the plugin normally marks it. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same fully qualified name and four non-optional elements. Missing fields go through `PluginExceptionsKt.throwMissingFieldException`, with the same mask of 15. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and field equality uses `Intrinsics.areEqual`. The structure encoder and decoder types become `CompositeEncoder` and `CompositeDecoder`.

I could keep the helper layer and back each helper with a thin wrapper around the real call. That would keep an indirection whose meaning nobody can read off the code, most of all the numeric initializer ids. Using the runtime directly removes that layer and makes this class consistent with the other models and screens being updated alongside it.

Two behaviours need care. For an unknown index, `deserialize` currently calls `UnknownElementErrors.fail(index)` and then returns null. I will throw `UnknownFieldException(index)` instead, so no path can return null from deserialization. For `hashCode`, I will write out the usual data-class formula: translators times 31 plus illustrators, times 31 plus contributors, times 31 plus others, each through its own `hashCode()`. That still matches `equals`, which compares all four fields. It does mean illustrators and contributors are now dereferenced directly as well. That should be fine, because every element serializer is a non-nullable list serializer and the constructor refuses input with any field missing. The comment above `hashCode` names only translators and others, though, so it is worth revisiting.

Nothing else in the class needs to change. `childSerializers` and `serialize` keep reading slots 0 to 3 through `getValue()`. The deserialize branches keep the same indices and mask bits (1, 2, 4, 8), and `equals` keeps the same field order. The surrounding files get the same treatment. Some other classes use the lazy array only sparsely, for example book items fill only slots 2 and 5, so their slot and index agreement must hold as well.

A test should round-trip a credits object through a JSON format and check that the output is unchanged. It should decode input missing any one of the four lists and expect a missing-field exception. It should check that the descriptor keeps its serial name and four required elements in order. Finally, it should check that two instances with equal lists are equal and share a hash code, while a difference in any one list breaks equality.